The storage-permission and fragment-launch code in MainActivity is hard to read. It compares permission results against a bare 0, gates on API level with a bare 30, and builds the settings intent URI through an awkward vararg array and a redundant local. It also carries needless casts to Fragment and a leftover second intent variable name. The code should say what it means, with named platform constants and idiomatic Kotlin, so the next person can check the permission logic at a glance. Permission checks, the settings-screen launch and fragment navigation must behave exactly as they do today.

Right now `permission()` returns `Environment.isExternalStorageManager()` when `Build.VERSION.SDK_INT >= 30`. Below that it needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to check out as `0`, and a comment has to explain that 0 is PERMISSION_GRANTED. `onRequestPermissionsResult` does the same with `grantResults[0] == 0`. `requestPermissionDialog` also gates on the literal 30. It fetches `getPackageName()` into a local and formats it via `*arrayOf<Any>(packageName)`, and its catch branch builds a separate `intent2`. In `onCreate`, the fragments passed to `replace` are cast `as Fragment` even though they already are fragments.

None of this is a bug. It is all noise. Magic numbers make a reviewer recall what 0 and 30 mean, and the comment only exists to paper over that. So I use `PackageManager.PERMISSION_GRANTED` and `Build.VERSION_CODES.R`, and trim the comment to the part that still carries information. R is API 30, so `>= Build.VERSION_CODES.R` keeps the same bound, and PERMISSION_GRANTED is 0, so the comparisons are unchanged. That needs an import of `android.content.pm.PackageManager`.

For the URI, Kotlin's `packageName` property already calls `getPackageName()`, so I drop the local and pass it straight to `String.format`. The resulting string, "package:" followed by the package name, is the same. I could switch to string interpolation or `Uri.fromParts`, but I'm keeping `String.format` so the produced URI stays obviously identical. In the catch branch the first `intent` is scoped to the try block, so reusing the name `intent` is legal and reads better than `intent2`. The action string and the launcher stay the same.

The `as Fragment` casts go only if `fragment` and `SplashFragment()` are statically typed as Fragment subclasses. `SplashFragment` clearly is, since it was being cast. For `fragment` I need to confirm its declared type in the earlier branch. If it were declared more loosely, dropping the cast would stop it compiling. The compiler will tell me, and the fact that the cast was redundant-looking suggests it is already a fragment type. I'm leaving the hardcoded permission strings and the request code 100 alone. Replacing those with `Manifest.permission` constants is reasonable, but it is a separate touch.

Because behaviour should not move, testing is about equivalence. On a pre-R device or emulator, denying and granting the runtime permissions should flip `permission()` the same way. A grant with a "/filemanager" path should still strip the prefix and open the file fragment. On R and above, the settings launch should open the app-specific all-files screen. If that throws, it should fall back to the generic screen, and the launcher result handling should be unchanged.